When RecentPhotosCollector starts, it reads the "can delete source photo" preference in a way that blocks the calling thread, even though it already runs inside a suspending function. This can stall whatever thread the collector runs on. The preference read should suspend cooperatively instead of blocking, with unchanged behavior otherwise.

The invoke extension on CoroutineScope is already a suspend function, yet it wraps preferences.canDeleteSourcePhoto() in runBlocking. That starts a nested event loop and parks the current thread until the read finishes. If the collector is launched on the main dispatcher or a small pool, it holds a thread for no reason. If the preference read itself needs that same thread, it could probably deadlock. Because canDeleteSourcePhoto is called inside runBlocking's suspend lambda, and invoke is itself a suspend function, it can be called directly from invoke.

I'll drop runBlocking and its import and call the function directly. I won't move it into a withContext block, because the suspending call already handles its own dispatching. The branch that follows on !canDelete stays as it is. A test should check that with canDelete false the warning flag path runs, and with true the state is left untouched. Running it under a single-threaded test dispatcher would confirm nothing blocks.